ByteHexFormatter formats each byte as two lowercase hex digits through a helper in ai.session. I want it to rely only on the standard library, so this small lambda no longer depends on that helper class and keeps producing the same output.

Right now invoke unboxes its argument as a Number, takes byteValue, and passes it to StringFormatter.format together with an argument count of 1, the pattern "%02x" and a label "format(...)". The extra parameters are unclear and add nothing; the only real work is formatting one byte. The class also has to import ai.session.StringFormatter just for this, which ties a tiny formatter to an unrelated package. Other places, such as the diagnostic listener, are also moving off a StringFormatter helper, so this fits that direction.

I'll call String.format("%02x", byte) directly and drop the import. The existing comment says what must still hold: 10 gives "0a", and a negative byte prints unsigned, so -1 gives "ff". Java's %x treats a Byte as unsigned, so this works without masking. I am not passing a Locale. A test should pin 0, 10, 127, -1 and -128 ("80").